The ticket messages adapter checks whether a message comes from support by comparing `isManager()` against a bare `1`, in two places. It also names its attachment margin `pd`, which says nothing about what it holds. The wanted outcome is for both checks to state their meaning and for the margin variable to be named clearly. Display behaviour must stay exactly the same, so the adapter reads like the rest of the cleaned-up support code.

At the moment `getItemViewType` treats a message as incoming when `message.isManager() == 1`. The bind code that lays out attachments repeats the same check to show the support-service sender and indent attachments from the start edge. Nothing says what `1` means, and the two checks could drift apart if the encoding ever changes. I'll compare against a named `TicketMessage.MANAGER_TYPE` in both places, which probably needs to be declared on `TicketMessage` with the value 1. I'm keeping the integer comparison and not changing `isManager()` to a boolean, because that would ripple into the model and its persistence and isn't the goal here.

I'll also rename `pd` to `verticalMarginPx`, since it is the top and bottom margin in pixels converted from 6dp. The shared `LayoutParams` object stays as it is. This is cleanup only. The view-type ordering is kept, with the FIRST and CLOSE_TICKET checks still coming before the manager check. A test should confirm that a manager message still maps to INCOMING_MESSAGE_TYPE, that other messages map to OUTGOING, and that the last position of an open ticket still returns CLOSE_TICKET_TYPE.